The loading helpers in the base activity do nothing at the moment. Screens call them during logins, registration and other network work, but no spinner ever appears. The matching calls that should close the vertical, horizontal and web loading dialogs are empty too. The main child fragment base has the same gap. Users get no feedback while requests run. The wanted result is that every show call displays its dialog and every dismiss call closes it.

In BaseActivity, all of these have empty bodies: showLoadingDialog() and its overloads that take a tip string, or a tip string plus an indicator name, the single-argument showLoadingHorizontalDialog, and the three dismiss methods. As a result every caller is a no-op. The fields mLoadingAnDialog, mLoadingHorizontalDialog and mWebLoadingDialog already exist. I plan to chain the overloads. The no-argument form passes the default text "加载中...", the one-string form passes a null indicator, and only the full form does real work. It builds a LoadingVerticalDialog through its Builder with mcontext, sets the text and indicator, and calls shown().

Before building, the full form calls dissLoadingDialog(). Without that, two shows in a row would orphan the first dialog, which would then stay on screen with nothing left to dismiss it. Every dismiss method checks that its field is non-null and isShowing() before calling dismiss(). This makes dismissing before any show, or dismissing twice, harmless. The one-string horizontal show delegates to the two-argument form with null. I assume that form already works and will check it.

BaseMainChildFragment needs the same bodies, built with _mActivity. Tests should confirm that a show leaves a dialog showing, that a dismiss closes it, and that flows such as the login input checks behave correctly around the spinner.